In DisposeAction's case 7, the deferred-animation entry is read through an unclear type called v.d0_2. The test builds the same type too. Use the properly named data type for the DeferredAnimation holder, so the code says what it holds and reads like the rest of the animation API.

Case 7 today casts `target` to a Transition and `argument` to a DeferredAnimation. It then reads `moduleHolder.b.getValue()` as a `v.d0_2`. If that value is null, the registry stays as it is. Otherwise the entry is used to remove something from the transition. The logic is fine. The trouble is that `v.d0_2` is an opaque name that says nothing about it being the deferred animation's data. I plan to refer to it as `DeferredAnimationData`, nested under `Transition.DeferredAnimation`, and import that. Behaviour stays the same, null check included. This only works if the state actually holds that type at runtime, so I need to confirm `DeferredAnimationData` is the real class and not a second, unrelated one.

The test has to change with it. It should build its DeferredAnimation with `new DeferredAnimationData(anim)` and keep both checks. A null entry leaves `transition.i` non-empty. A real entry empties both `j_2` and `i`.